The GameEngine class is hard to read because of dead locals and roundabout expressions. Some variables are assigned and never read, such as the random roll in the drop logic. Some are temporaries used once, such as the projectile slot and the byte tables in the hitbox cases. The debug logging builds its strings through explicit StringBuffer chains. I want this cleaned up so the code says plainly what it does, and the behaviour must stay exactly the same: same random draws, same drop choices, same tables and the same log text. That makes later work on the engine safer.

In the drop handling for case 0, the engine draws a random value and stores it in `roll` inside the if condition. It then compares that value modulo 1000 against 800 and never reads `roll` again. In the loop that turns each remaining projectile into an effect, it copies `projectile[3]` into `slot` only to pass it straight to `Enemy.getProjectilePosition`. In the table selection for cases 7 and 8, it builds `sb2` and `sb20` and immediately assigns them to `tbl`. The record-store read and save paths print diagnostics built with `new StringBuffer().append(...)` chains. None of this is wrong, but it is noise that hides intent.

The fix is to inline each of these. The random call stays in the condition, so exactly one `random.nextInt()` is still consumed per evaluation and the sequence of later draws is unchanged. That matters because other code shares `random`. I keep the expression shape `Math.abs(random.nextInt() / 1000) % 1000 > 800` as it is: the abs applies before the modulo here, and I must not "normalize" it to the ordering used elsewhere. Passing `projectile[3]` directly is equivalent because the array is not modified before the call. The literal tables keep the same `{0, 0, 24, 23}` contents.

For the log lines I use plain string concatenation. The Java compiler lowers it to a builder anyway, so the output text is identical. That includes the literal `1` for type, the spacing, and the " isFirst  " suffix with `firstRun`. In the save path, `recordStore.getNumRecords()` is still evaluated at the same point, after add/set and before close, so the count printed does not change. I considered deleting the prints outright, but they are useful diagnostics and removing them would change observable output.

The same kind of cleanup applies in Enemy, GameScreen, TileMap and PatrolSprite. That means unused arrays, null-then-reassign patterns and aliasing locals, so those files get the same treatment. To verify, a test should pin down three things: that seeding `random` gives the same sequence of drop types, that projectile-to-effect conversion yields the same positions, and that the log strings match byte for byte.